On notched phones, the meeting's invite call list dialog draws under the status bar instead of keeping clear of it. Also, when the system recreates a shown dialog, for example after the phone is turned, the invite call list, the chat member chooser and the list of chosen members cannot be restored. The fragment machinery expects a no-argument constructor, and these dialogs lack one. The call list should sit clear of the notch, and all three dialogs should survive being recreated by the system without crashing the meeting or the address book screens.

The view lookup helper in InviteCallListDialog has a shadowing bug. Inside the cache miss it declares a local `view`, which is null at that point, and then writes `val root = view ?: return null`. That refers to the local, not the fragment's root view, so every lookup through the helper returns null. The notch handling probably finds `pop_invite_list_root` through this helper, so its padding is never applied and the list ends up under the status bar. The fix is to read `this.view` so the helper searches the fragment's real root.

Restoration is a separate problem. InviteCallListDialog only has a constructor that takes a context, the org member list and a room id, and the FragmentFactory needs a public no-argument constructor. The dialog is Kotlin, so I can give every parameter a default: a null context, an empty CopyOnWriteArrayList and an empty room id. The compiler then generates the no-argument constructor, and I avoid a second constructor that would have to copy the initialisation. ChooseMemberDialogFragment and MemberSelectedDialog are Java, so each gets an explicit public no-argument constructor that delegates to the existing one: null, null for the chooser and an empty LinkedHashSet for the selection list. A restored dialog starts empty. That still needs a look, but it beats a crash.

For the tests, I fake an OPPO device with its `com.oppo.feature.screen.heteromorphism` feature, open the room, call lina and open the call list. After the screen settles, I assert that the root's left padding equals the system `status_bar_height` dimension. I also assert that the dimension is positive so the padding check means something. Each dialog's test then instantiates the dialog through a FragmentFactory by class name and checks that it gets the right type back.